When a signed-in user who belongs to no club opens a club's detail page and taps the plan button, the app crashes. It should instead tell them they have no right to change that club's activity arrangements, as it does for members of other clubs.

In the click handler on GroupIndetailActivity, the permission check chains straight from BmobUser.getCurrentUser(...) through getUserGroup() to getObjectId() and compares that with the "group_id_intent_tag" extra. A user with no club has a null userGroup, so getObjectId() throws a NullPointerException and the tap crashes before any message appears. The fix I want is to pull getUserGroup() into a local GroupBean and require it to be non-null before comparing ids. A null group then takes the same branch as a mismatched club, presumably the else path that shows the refusal toast.

I am keeping the current-user lookup as it is. A null current user is a separate case, and this page is probably only reached when signed in. The certification-state check inside the branch stays as it is. A test should sign in a user with no club, open the page for a saved club, click group_indetail_intro_clickBtn, and assert that the latest toast reads "无权修改该社团的活动安排".